The coroutine classes, including the quick-edit guard that blocks editing a sale invoice with returns, spell their types with unclear short names such as z9.c_2 for the continuation and va.v_2 for the scope, and they implement ja.p_2 as a raw type. That makes them hard to read and review. The maintainer wants these classes to name the standard coroutine types and give the interface explicit type arguments, with no change in behaviour.

Today QuickSaleInvoiceCoroutine extends ba.i and implements ja.p_2 with no type arguments. Its constructor takes a z9.c_2 continuation. b casts its arguments to va.v_2 and z9.c_2, calls create, and runs invokeSuspend with v9.m_2.a. create returns a z9.c_2 and builds a fresh instance from hasReturns, fragment and invoice. None of these names says what it is, and the raw ja.p_2 hides the generic shape. I plan to write kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope cast, and ja.p_2<Object, Object, Object> for the interface. The same edit goes into the sibling coroutines: DuplicateFieldValidator, InvoiceActionCoroutine, ProductValidationCoroutine, BackupErrorCoroutine and probably others. That keeps every coroutine consistent rather than fixing this file alone.

The risk is type compatibility. The new names only compile if ba.i's create and constructor, and the objects that callers pass in, really line up with Continuation and CoroutineScope. I still need to check how ba.i declares those signatures and whether z9.c_2 and va.v_2 resolve to those types. I am keeping v9.m_2.a as the value passed to invokeSuspend. Object arguments keep the erased signature, so the b override keeps matching. Behaviour must stay the same: the hasReturns flag, fragment and invoice are still copied into each new instance. A test should start the coroutine for an invoice with returns and one without, and confirm that the edit is blocked only for the invoice with returns.